Several parameters in the map adapter and the model interfaces it implements are named exactly like their types, for example a GeoCoordinate parameter called GeoCoordinate and a MarkerOptions2 parameter called MarkerOptions. Others are vague or odd, such as MarkerSpecification, mapInstanceMarkerOptions and a float simply called f. The signatures are hard to read, and inside method bodies it is hard to tell a type from a value. I want conventional lower-camel parameter names that describe the value, kept consistent between the interfaces and the adapter, with marker and bounds behaviour left exactly as it is.

The adapter converts between the model types and the platform map. Its bounds builder passes each included GeoCoordinate through the lat/lng converter. buildMarkerOptions fills a fresh MarkerOptionsAdapter from a MarkerSpec: position, icon, rotation, anchors, flat, info window anchor and alpha. addMarker unwraps the options, adds the marker to the platform map and wraps the result. copyMarkerOptions copies every field except the tag. In both builders, rotation is set inside a try block that catches NoSuchMethodError, as is elevation in copyMarkerOptions, and each failure clears its own flag, rotationSupported or elevationSupported, so later calls skip that setter.

The trouble is naming. A parameter called GeoCoordinate of type GeoCoordinate means that in expression position, such as the argument to unwrap or setPosition, the identifier is the variable. Any static access on the type would be hidden inside that method. MarkerSpecification and MarkerOptions start with a capital letter, so they read as type names. In copyMarkerOptions, MarkerOptions may also collide with a platform type name, which I still need to check. There the local result is called markerOptions2 while the source is called MarkerOptions, which invites mixing up source and destination. Readers have to stop and work out which is which.

I am renaming the parameters, not the types. The types are shared model API and are used well beyond this class, while parameter names are local to each method. Java does not count them toward overriding or binary compatibility, so no caller has to change. I will call a coordinate that is being placed or included position, a marker spec markerSpec, and incoming options options. The freshly built result is markerOptions in both buildMarkerOptions and copyMarkerOptions, so the two builders read the same way. That way "options" is always the source and "markerOptions" is always the thing returned. One exception: LatLngBounds2.contains takes geoCoordinate, because a point tested for containment is not really a position being placed.

The interfaces need the same care so that implementations and declarations agree. MarkerOptions2.setPosition and Marker.setPosition take position. LatLngBounds2.Builder.include takes position, matching the adapter's override. MarkerOptions2.setElevation gets elevation in place of f. Other implementations of these interfaces will probably still carry the old names. They will compile either way, but they deserve a look so the naming stays uniform.

The edge cases are about making sure nothing moves during a purely mechanical rename. Each renamed reference must point at the same value as before. In copyMarkerOptions especially, every getter has to read from options and every setter has to write to markerOptions. Swapping one would silently copy a field onto itself or drop it. The try/catch structure, the flag handling and the order of setters stay as they are. So do the comments, including the one saying title, snippet, visibility and draggable keep their defaults in buildMarkerOptions.

Tests should pin the behaviour the rename must not disturb. For buildMarkerOptions, the listed spec fields should carry over, while title, snippet, visibility and draggable stay at the defaults of a new options object. For copyMarkerOptions, every field except the tag should equal the source's. For the bounds builder, included coordinates should be converted and should end up inside the built bounds. A compile across the project is also needed to confirm the interface overrides still line up.